The declaration print test in DeclarationTest is flaky. When the phone still remembers the printer from an earlier run, tapping the search-for-devices button asks whether to reconnect to the last printer instead of connecting straight away, and the test fails. After printing, it also reselects the row by a fixed index that may not be the new declaration. The test should pass no matter what state an earlier run left behind.

Right now the test taps btnsearchfordevices and asserts right away that the screen has the "[toast] 打印机已连接，可以打印" toast. When a device from an earlier run is still remembered, the app first shows the prompt "是否连接上次连接的打印机？", so the toast never appears and the assertion fails without saying what was on screen. I want to keep the search path the test already drives with the queued "动监打印机" answer. So if that prompt shows up, I tap 取消 and check the screen that follows. I also pass the screen text as the assertion message so a failure shows what happened.

The second problem is the `tap 0` before the delete check. It assumes the new declaration sits at index 0, and that breaks once earlier runs leave rows in the list. Just above, the test already finds the row by taking the parent of the "货主：赵六" view and reading its tag, so I do the same here. That way the "此申报单已经打印，不允许删除！" check runs on the record that was actually printed.